The settings click handler that builds the paywall screen routes three simple jobs through in-house helpers. The content view is bound with a generic binding helper plus a layout id, the "active subscription" text gets its click handler from a dispatcher picked by a numeric code, and the dots indicator is linked to the pager through a numbered attacher wrapper. This makes the setup hard to follow and ties it to that indirection. The paywall should bind, respond to clicks and show page dots exactly as it does now, but through standard library calls and a purpose-specific click listener.

Today, once `PaywallScreen.inflate()` runs, the handler takes `contentView` and passes it with the id 2131492998 to `BindingUtil.INSTANCE.bind`, then casts the result to `MainScreenBinding`. It sets `layoutId` from `MainScreenBinding.LAYOUT_ID`. It wires `activeSubTxt.onClick` to `new ActionDispatcher(10, paywallStateListener, activity)`. It connects the dots with `new PagerAttacher(9).attach(dotsIndicator, pager)`. Each of these is a switch-style helper where a number picks the behaviour, so a reader has to look elsewhere to learn what actually happens.

For binding, the androidx `DataBindingUtil.bind(contentView)` does the job directly. The generated binding already knows its layout from the root view's tag, so the explicit id is not needed in the call. I'll keep `layoutId` as the literal 2131492998 so any later use in the method sees the same value, and stop pulling it from `MainScreenBinding.LAYOUT_ID`. One thing to watch: `bind` throws if the view wasn't inflated from a data-binding layout. The very next statements dereference `paywallBinding.appBar` and `card1`, so the screen's inflate must produce a tagged root. It probably already does, since the old helper relied on the same thing, but I want to confirm that.

For the pager, `DotsIndicator` exposes `attachTo(pager)`, which is all the numbered wrapper wraps. Calling it directly removes the indirection. I'll check whether code 9 in the wrapper adds anything beyond that call.

For the click, I'm switching to `ViewClickListener` from the paywall listeners package, with the same three arguments (10, `paywallStateListener`, `activity`). That keeps the action code and the captured state the same. Only the class doing the dispatch changes, so I need to confirm that code 10 maps to the same action there. No other file needs to change, though the old helpers may end up unused and can be reviewed separately.

A test should check that opening the paywall from settings yields a non-null `MainScreenBinding` with `card1` disabled. Tapping the active-subscription text should produce the same result as before, and the dots indicator should follow pager swipes.